The camera screen announces each saved photo to the media scanner with a hard-coded action string, and its test checks the same literal. A typo in either place would go unnoticed. Both should use the framework's named action constant so they stay correct and easy to read.

When a picture is saved and msg.arg2 is 0, CameraActivity builds a file Uri for photoFile. It then broadcasts an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks the file up. The string is the right one. The problem is that a misspelling would compile cleanly and silently stop the scan, and a reader has to recognise the literal by eye. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that value. Switching to it leaves runtime behaviour the same and lets the compiler catch mistakes. I'm not moving to MediaScannerConnection or another scan mechanism, because that would change behaviour, not just tidy it.

CameraActivityTest asserts the action of the second recorded broadcast using the same literal, so I update it to compare against the constant too. The test should still pin that the scan intent's action equals the constant and that its data is Uri.fromFile(photo).